Right now a title's Shikimori binding lives only in memory, so it is gone every time the app restarts. There is also nowhere to keep episode watched marks or playback positions. I want the record of each opened title to be stored persistently: its movie id, display details (title, alternative title, image, link, service), the Shikimori id it is bound to, and when an episode was last marked. Episode marks should be stored alongside it. After an app restart, looking up a title by movie id should return the same binding and marks as before.

Today HistoryInfo keeps a static ConcurrentHashMap keyed by movie id. find returns whatever is in that map, and save puts the object into it. The class comment already says this is temporary until the app has a database, and the database work is now arriving as greenDAO with a DaoSession reachable through AniLabXApplication.getDaoSession(). The cause is simple: nothing is written anywhere that outlives the process. The record also carries only the movie id and the Shikimori id, so the history screen and the watched-mark feature have nothing to draw on.

I'm turning HistoryInfo into a greenDAO entity. It gets a nullable Long id as the key, plus movieId, title, altTitle, image, link, service, shikimoriId and lastWatched. The fields are package-private so the hand-written HistoryInfoDao in the same package can bind and read them. Callers elsewhere are written against Sugar-style calls like find(Class, where, args) and save(), so I'm keeping that surface instead of rewriting every call site against the DAO. The generic find passes "WHERE " plus the clause to queryRaw, which means callers must use snake-case column names such as movie_id, and each value goes in as a ? argument. find(movieId) becomes a query for that column that returns the first row or null. save uses insertOrReplace: a fresh record with a null id gets inserted, and the same object saved again replaces its own row rather than adding a duplicate. I'm adding setLastWatched and a constructor that takes the display fields.

Besides HistoryInfoDao, this needs a Watched entity with its own DAO, DaoSession and DaoMaster, and the application creating the session in onCreate. A test should save a history record and a mark, close the database, rerun onCreate, and then check four things: the record is found by movie_id, re-saving it keeps a single row, a missing movie id returns null, and the mark's fields come back intact.